Taking a photo from the photo picker misbehaves. On a device with no photos, the grid shows no camera cell, so the user cannot take one at all. A freshly captured photo is shown checked but is left out of the returned selection. The picker and preview screens should return their result and close cleanly, including when a captured photo is cropped to a square.

In the adapter, setItems only builds the array with PhotoInfo.CAMERA_PLACEHOLDER in front when photos.length > 0. An empty gallery therefore never gets the camera entry. Relaxing the check to a null test gives a one-element array holding just the placeholder. In addCapturedPhoto, a checked photo triggers updateSelectCount(), but its path never goes into selectedPaths. The count and the returned list then disagree, so I add the path before updating the count. finishWithSelection and finishWithCrop call finishWithResult from BasePhotoActivity and then call finish() themselves. Judging by its name, finishWithResult probably closes the activity too, which makes the extra finish() redundant at best. Plain setResult followed by the existing finish() is the clearer standard pattern. I prefer that over dropping finish(), because PhotoPreviewActivity has a path where the result is set conditionally and finish() runs regardless. Those preview call sites need the same switch.

A test should cover both flows. With maximagecount set, tapping the camera cell and answering the capture intent should leave the captured path selected and available to preview. With docrop set, a 400×300 capture should open the clip step and come back as a 300×300 square. In both cases the selector should be finishing and carry the expected result.